The board manager behind the block puzzle screen keeps its state in public fields typed as plain Object, with names like client, connection, source, sink, state, trailers and headersReader. None of these names says what the field holds, so every reader has to cast and remember the mapping. The screen also keeps two references to the same game object, and touch input is reached through a field called zzav. I want every field named for what it holds and given its real type, with the casts gone. Gameplay, rendering and the tests must behave exactly as before.

At present Http1ExchangeCodec acts as the game manager for BlockGameScreen, but all of its fields are Object or a bare int with unclear names. client holds the ArrayList of Blocks. connection is the pressed block. source is the Vector2 press point. sink is the list of blocks to remove. state is the orientation the board was laid out in. trailers is the BlockGame. headersReader is the hint Hand. The class comment exists only to explain that mapping. Uses in the screen, the render view, the tests and the Start helper cast, for example (ArrayList<Block>) gameManager.client or (Hand) gameManager.headersReader. The constructor also sets codec.state = 1 and then overwrites it with BlockAssets.orientation a few lines later, so the first assignment does nothing.

The screen has a matching problem. game and blockGame are both final fields set to the same constructor argument. playLevel and update mix the two, and the render view reads screen.blockGame. update also reads the touch handler through (MultiTouchHandler) this.game.input.zzav, and the render view draws through (Canvas) graphics.mIndexedVariables and (Bitmap) graphics.mSolverVariablePool.

I plan to retype and rename the fields in place: ArrayList<Block> for the board and the removal list, Block for the selection, Vector2 for the press point, int orientation, BlockGame game and Hand hand. I considered keeping the Object fields and adding typed getters, but that leaves the meaningless names in the class. Tests and the Start helper also read the fields directly, so keeping public fields with honest names is the smaller and clearer change. I'll drop the duplicate blockGame field in favour of game, and remove the dead state = 1 write. I'll leave the class name Http1ExchangeCodec as it is for now. Renaming it would touch its package and every import, and that is a separate step.

Behaviour has to stay identical, so I'll check the spots where meaning could drift. configurationChanged still compares the stored orientation against BlockAssets.orientation, shifts blocks only when they differ, and rebuilds the hand only when one is showing. playLevel still clears the selection before replacing the board, and sets the hand only for levels 1 to 3, otherwise null. The empty-board path in update still counts as moving. The win check still requires levelMoveCount >= moveCount, and the loss check still requires an empty removal set, a non-empty board and levelMoveCount <= moveCount. The drag threshold against BlockAssets.blockRadius and the clearing of the selection after a move stay as they are. Because the fields now have their real types, the unchecked casts disappear without adding any runtime conversion.

Other code has to change in step. In the codec itself, move reads selectedBlock, iterates blocks and increments game.moveCount. BlockRenderView reads screen.game and gameManager.blocks and hand, and it uses the Cache's canvas and frameBuffer, so those graphics fields need typed names too. Input needs a typed touchHandler field in place of zzav. The play test drops its MultiTouchHandler import and cast, and the Start drawing helper iterates gameManager.blocks. Any other reference to the old names will fail to compile, which is useful for finding them. I still need to check the files I'm not touching for reflection or string-based access to these fields.

For tests, the existing BlockGamePlayTest cases should pass unchanged apart from the field accesses. The blocks helper should return the live board list. The hint-hand test should still see the hand start at table[3][13], return there after a cycle, and become null after picking level 4. The input test should still see isTouched[0] false after a drag. A rotation case should also confirm that blocks move to their target cells, and a hand that was showing is rebuilt, only when the orientation actually changes.